The check in ChallengeJoinTest that the ended ("종료") page's list actually appears on screen is hard to read. It builds its own on-window predicate inline, and a shared helper for that probably already exists in app.api. The wanted outcome is a shorter check that still proves the ended page's list is on the window with rows laid out, without a one-off visibility helper duplicated inside the test.

Right now, after tapping the "종료" tab, the test builds a Rect for the decor view's bounds. It defines a local onWindow lambda (shown, globally visible, contained in the window, nonzero height). It then waits until some RecyclerView that is not a ViewPager2's inner list is on the window and has at least one child that is itself on the window. That inline lambda probably duplicates a shared helper. I want to import app.api.onWindow instead and drop the local Rect and lambda. I still need to check that its signature takes a View and returns Boolean, and that its visibility rules match.

I am also simplifying the row condition. Checking each child for visibility is more than the test needs. Once the list itself is on the window, childCount > 0 is enough to show that rows were laid out, which pins the real concern: the page was loaded while off the window, and it should render its rows after it is selected. Keeping the `parent !is ViewPager2` filter still matters. Without it the pager's own internal RecyclerView would trivially match. The comment should describe the list lying on the window with its rows laid out.